Several Robolectric test classes each carry their own private copies of the same small helpers. These include running the main looper until it is idle, reading the text of the app's single toast, and in some classes waiting on a condition, finding a view by type, or starting a local web server. The copies have already drifted; for example, one `await` gives up silently instead of failing. The tests should share one set of these helpers so they behave the same everywhere and fixes only need to be made once.

Today this options/about test defines its own static `idle()`, which idles the main looper's shadow, and a `toast()` that casts the latest `ShadowToast` view's `R.id.tip_msg` child to a `TextView` and returns its text. The chat test has identical copies. The video and social tests repeat `idle()`. `UtilTestSupport` and `VideoTopicTestSupport` each keep their own `web()`, and the util one retries on `BindException` while the video-topic one does not. `VideoSearchActivityTest`'s `await` loops up to 200 times and then returns without throwing. `UtilTestSupport`'s version throws "timed out". That divergence is the real cost of the duplication.

I'm consolidating on the helper class in the topic test package, `TopicTestSupport`, since it already holds `idle`, `toastText`, `await`, `find` and `web` in the shape I want. Other tests then pull them in with static imports. The two package-level support classes extend it so their own callers keep compiling unchanged. I prefer this to building a fresh shared module, which would mean moving more code for no gain. Here the rename from `toast()` to `toastText()` touches three assertions: the full-screen hint, and the "checking" and "up to date" messages around `idle()`. The now-unused imports of `Looper`, `TextView` and `ShadowToast` go away.

One thing to watch is that `toastText` resolves `tip_msg` through `com.jalletia.base.R`, not each package's own `R`. The id should be the same, but a failing assertion would show it quickly. Callers of the old silent `await` will now get an assertion error on timeout, and that is deliberate. No new tests are needed. The existing assertions on toast text and looper-driven results are the check that behaviour is unchanged.